The home screen's abstract binding does not match the home layout (fragment_home_new) it is meant to describe. It extends a base class whose name is unclear, and it imports PageState from a package that the banner code no longer uses. Its two included layouts have the wrong types: the page-error include is typed as a collapsing toolbar, and the small progress as an unrelated progress binding. Because of this, the generated home fragment binding and the Kotlin helpers for the home screen cannot be built against it. The banner binding also pads the banner row under a name this class does not provide.

Right now HomeScreenBinding extends Z.m_2, and I can't tell what that is. It also takes PageState from the state package. It declares contentLayout as a CollapsingToolbarBinding and actionButton as a SmallProgressBinding. The concrete HomeFragmentBinding I'm writing maps its views with ViewDataBinding.mapBindings. In it, slot 6 is the included layout_page_error and slot 7 is the included layout_small_progress. It casts those to SwitchBinding2 and VisibilityBindingBase and passes them to this constructor. It also calls setContainedBinding, invalidateAll and hasPendingBindings on both. So the abstract class has to accept and expose exactly those types, and its parent has to be the real ViewDataBinding.

The fix is to retype the two fields and the matching constructor parameters, make the class extend ViewDataBinding, and point the PageState import at app.ui.banner, where the rest of the banner code gets it. I could add adapter fields and keep the old types, but the old types describe views this layout doesn't have. The Kotlin helpers already read actionButton.root to toggle the progress, and VisibilityBindingBase serves that directly. I'm leaving the 5 passed to super unchanged. Its meaning belongs to the parent constructor, so it still needs a look against the fields the new implementation observes.

HomeBannerBinding2 refers to the banner row as bannerLayout. Renaming bannerTimer would break the subclass and everything else that reads bannerTimer. Instead I'll add a final, non-null bannerLayout that the constructor sets to the same bannerTimer instance. It's an alias, not a second view. Its declaration can sit after the constructor because Java only requires a final field to be assigned once in every constructor. The bannerState, premiumState and viewModel fields and the abstract setters stay as they are.

A test should inflate fragment_home_new through HomeFragmentBinding. It should check that contentLayout is the page-error binding, that actionButton's root is the small progress view, and that show(true) and show(false) switch that root's visibility. It should also check that bannerLayout and bannerTimer are the same object. Another check worth having is that a null timer state passed to the setter doesn't crash the binding.